The composable label constants for the camera screen have meaningless names: numeric identifiers with dollar signs and underscores, wrapped in backticks. From a call site you cannot tell which label a constant shows. A doc comment even points to one of them by that number. Please give every constant in the camera screen's holder object a readable name that says what it shows and where it goes. Do the same across the other screens' holder objects. Every displayed text, colour and receiver type must stay exactly as it is. Only readability and maintainability should change.

The camera screen's holder object is a collection of `internal val`s. Each val is a composable lambda that renders one fixed German text. Most of them take a `RowScope` receiver so they can serve as button content. Two have no receiver: the "Bessere Foto-Auswertung?" title and the long consent body about sending the photo to the WarnFit server and on to Anthropic. Those two probably fill a dialog's title and text slots. All the names have the form `lambda$` followed by a number, some with a leading underscore, and they need backticks to be legal at all. The KDoc on the white "Übung abbrechen" entry says it matches `lambda$991590151`. A reader has to look up that number to learn it is the plain "Übung abbrechen" button.

I want names that describe the content and the slot. The slot gets a suffix: ButtonText for row-scoped button labels, Titel and Text for the two dialog parts. That gives `aktivierenButtonText`, `nurGeraetButtonText`, `kiFrageTitel`, `kiFrageText`, `kameraErlaubenButtonText` and so on. Two entries have the same wording, "Übung abbrechen". They differ only because one is `Color.White` for dark backgrounds. So the plain one becomes `abbrechenButtonText` and the white one `abbrechenButtonTextWeiss`, and the doc comment points to the new name. "Ohne Foto bestätigen" and the longer "Ohne Foto bestätigen: Ich habe die Reaktion ausgeführt" also need distinct names. They become `ohneFotoButtonText` and `ohneFotoAusgefuehrtButtonText`.

Other fixes are possible. I could inline each lambda at its call site, or move the texts into string resources. Both change more than the naming problem calls for. Inlining also gives up the point stated in the comments: each lambda captures nothing and is created once in the object, so one instance serves every use. Keeping the objects and renaming only the members keeps behaviour identical. Text, colour, padding and receiver type stay exactly as they are.

The same treatment goes to the sibling objects for the task, exercise, settings and menu screens. I also add a learning-screens object in the same style. The menu object's own name is a backticked `ComposableSingletons$MenueScreensKt`, so I rename it to `ComposableSingletonsMenueScreens` to match the others. Names such as `abbrechenButtonText` now appear in several objects. That is fine because each lives in its own object, but call sites must qualify them by object and must not rely on imports that could clash. Every reference to the old numeric names in the screen composables still has to be found and updated. That includes any reference to the renamed menu object. I need to search the project for `lambda$` and `ComposableSingletons$` until nothing remains.

The main check is that the project compiles with no reference to the old names left. For behaviour, a UI test should pin down that the camera screen still shows each label verbatim. That includes the full consent text with its two paragraph breaks. It should also show both abort buttons, with the white variant on the dark container. A test that the label strings are unchanged guards against a slip during the rename. The consent text is the one most worth guarding, because it describes where the photo goes.